The login request code 999 and the Alipay request code 4 are written as bare literals in several base activities and fragments. The launch and the result check must agree, and nothing keeps them in sync. The codes should be defined once and shared so that a mismatch cannot creep in.

In this base image activity, toLoginActivity starts LoginActivity with the literal 999, and onActivityResult compares requestCode against 999. The same pair of literals appears in BaseActivity, BaseFragment and BaseRecyclerFragment. The Alipay launch in BasePayActivity uses 4, and two order-status activities check for 4. A change in one spot silently breaks toLoginSuccess or the payment-result query, so I am referencing shared constants on the app's Constant class: REQUEST_CODE_LOGIN for login and REQUEST_ALIPAY for the payment flow. I keep them in the app module rather than the framework, because LoginActivity and the pay flow live there.

Only the values move. The surrounding conditions stay as they are, including this file ignoring a null-data result without any cancel callback. I still need to confirm that Constant holds the same values, 999 and 4, and that no other request code in these screens collides with them. A test should check that starting the login screen and handling its result use the same code, and that toLoginSuccess fires on RESULT_OK with data.